When the selected line is a country that the server config table has no entry for, the static domain configuration has to come back as an empty string, just as the private DNS port falls back to a default. That case needs pinning down so unknown lines never pick up another country's domains.

The parser test already covers the private DNS port for a line the table does not list: after setting the selected country to "XX" through the preferences, getPrivateDnsPortConf returns "5379". getStaticDomainConf has no matching check for an unknown line. The static domain lookup probably keys on LocalVpnService.mSelectedCountry and not on the preferences value, so setting the preference alone is likely not enough to exercise it. I set that static field to "XX" directly and expect "" back, with a comment on why it is empty.

This needs an import of LocalVpnService in the test. The static field is shared across tests, so whether it should be reset afterward, and whether AppTestBase already does so, still needs a look. The test should pin down two things: an absent entry gives an empty string, not null, and it gives nothing carried over from another country.